Every calculator screen repeats the same try/catch around Float.parseFloat or Integer.parseInt for each input box, so that a blank or malformed entry falls back to a default. This is noisy to read and easy to get subtly wrong. The wanted outcome is one shared way to read a number with a fallback that every calculator uses. The per-field behaviour stays exactly as it is.

Right now the circle-cut calculator reads outerRadius, tileHt, tileWd and tileGapWd each inside its own try/catch on NumberFormatException. Each one falls back to 0, so a blank box, such as no gap, zeroes only that value. The loan, depreciation, VCRP, compound-interest, concrete, equal-spacing and tank screens all copy this same pattern with small variations in the exception name and the default. CalEqSpace is the odd one out: its pole count falls back to 1, not 0. So a shared helper has to take the default as an argument, not hard-code zero. I'm adding parse_float and parse_int to MyCalculatorsFormula, since every screen already calls into that class. Each helper takes the text and a fallback.

Behaviour has to match exactly. The helpers must catch the same NumberFormatException, including the one thrown for empty text. Fields must still parse independently, and parse_int must still reject "2.5", as the depreciation comment expects. I should probably also check whether a null string can reach these calls, because parseFloat throws NullPointerException there. Tests should pin down these cases: blank text, non-numeric text, a decimal passed to parse_int, and a custom fallback of 1.